The date conversion in the ArrayUtils key-case helpers gives corrupted strings when several threads call it at once. Every static method shares one SimpleDateFormat, and that class is not thread safe. Under concurrent use, dates can come back mangled or mixed between callers. Date values should always convert to the correct "yyyy-MM-dd HH:mm:ss" string, however many threads call these helpers at the same time.

Right now ArrayUtils holds a single static SimpleDateFormat. The upper-case, lower-case and single-row map conversions all call format on it whenever a value is a Date. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can overwrite each other's fields. The class comment already admits this. I could synchronize each call, or build a new formatter every time. Synchronizing makes every caller wait on one lock. Building a new formatter per value costs an object for each Date field. A ThreadLocal created with withInitial gives each thread its own formatter that it reuses. Only the three format call sites need to change, to sdf.get().format, and the comment should say the instance is now per thread. The pattern string stays exactly as it is.

The test should run several threads at once, each with a different year so crossed-over state shows up as a wrong string. Each thread formats many dates through mapKeyToLower and counts any mismatch against the expected text. I use invokeAll so every task finishes before the assertions, then shut the pool down and assert that every thread reports zero mismatches.